When a voice room is entered, the seat grid's first layout does not draw the seats the room already reported before that layout existed. The seats only show up once something else changes a seat, such as another user taking one and the server sending a seat refresh. Our job tests hide this: before they touch the grid, each one has a second user request a seat and then waits for that user to appear. The grid should show the room's seats as soon as the room is entered, with no seat change needed, and the tests should work without that extra step.

In VoiceActivity, shouldSwitchModel returns false until roomState is known. It returns true when talkFragment is null, and also when the talk fragment's type no longer matches the team-fight state. Only that second case sets the switch-model flag on VoiceRoom. The lifecycle observer on each talk fragment reads that flag, and after a model switch it sends code 11, the same refresh that event 60049 sends. On the very first build the flag is never set. So the freshly built layout never asks for that refresh, and any seat data that came before it stays undrawn until a real 60049 arrives.

The smallest fix is to call VoiceRoom.getInstance().setSwitchModel(true) in the talkFragment == null branch. The first build then goes down the same path as a later model switch. I prefer this to adding a separate "initial draw" request, because the observer already handles this once per fragment instance. I will update the javadoc and the observer comment so both say the first build counts as a switch. I still need to check that nothing else reads the flag in a way that would now do harm, such as a double refresh if a 60049 also lands during startup. The refresh should be idempotent, but I will look.

The tests are the rest of the work. In MicQueueJobTest, VoiceGameJobTest and VoiceGiftJobTest, the voiceRequestPhone writes were only there to force a seat refresh. I will drop them, and seats() will only wait for the adapter before laying out the grid. In anEmptySeatTappedIsTaken, the host OtherUser no longer has a job. Its check that it saw my index in seat 3 through 60049 goes away too, along with closing its socket. The test keeps the wait until VoiceRoom reports me up and getAnchorWithPhoneNo(3) is me. In VoiceGameJobTest the RoomProtocol import is no longer used. In theOwnerLocksASeat the guest stays, since the rest of that test probably still uses it.

What the tests should pin down: right after entry, with no other user touching a seat, the grid lays out at least three children and tapping them works. That only holds if the first build draws the seats.